The item lambda for the offer list talks to the Compose runtime through short, unclear method names (x0, J0, D, e, s0, U0, A0), a ChangeTracker parameter type and a separate empty-slot sentinel. Nobody reviewing it can tell which call opens a group, closes it, reads a remembered slot or skips. Other composables in the project need the same cleanup. I want this lambda to take the standard Compose Composer and use the runtime's own readable calls, without changing what it renders, remembers or skips, so that group balancing and remember logic can be checked by reading the code.

Right now invoke casts its third argument to ChangeTracker, then to ComposerImpl, and calls everything through short names. x0 takes the low dirty bit and the shouldRender flag and decides whether to run the body. J0 opens a replace group with a key, D(false) closes it, e checks whether the observer instance changed, s0 reads the remembered slot, U0 writes it, and A0 is the skip path. The ADVENT branch compares the remembered value to ComposerEmpty.VALUE to decide whether to build a new DispatchingLambda7. This works, but readers have to memorise the mapping to see that each group start has a matching end.

These names are not a behavior bug, they are just hard to read. The runtime already has named equivalents. x0 is shouldExecute, J0 is startReplaceGroup, D(false) is endReplaceGroup, e is changedInstance, s0 is rememberedValue, U0 is updateRememberedValue, A0 is skipToGroupEnd, and the empty sentinel comes from Composer.Companion.getEmpty(). I will type the incoming argument as Composer and keep the cast to ComposerImpl for the calls, the same way the other composables in this sweep do. I also need to import Composer. I am not adding a wrapper or helper layer over the short names. A wrapper would hide them but add one more layer to learn, while the runtime names are what every Compose reader already knows.

The step that needs care is shouldExecute. Its parameters come in the other order from x0: the boolean comes first and the dirty bit second. So the call becomes shouldExecute(shouldRender, dirty & 1). If I only rename the method I will pass an int where a boolean belongs, or worse, get the meaning wrong. The other files I am touching use the same order, which keeps things consistent. The mask checks themselves, (dirty & 147) != 146 and the bit-0 test, stay exactly as they are.

Group balance has to stay exactly the same. There is an outer group -895906535. Inside it, the hidden-TCX path opens its own group, and the display-type path opens -895495321 with a nested group per case. MORE opens and closes an empty group. Each D(false) turns into exactly one endReplaceGroup in the same place, and every key literal stays the same. The default branch still throws through ComposeErrors.unmatchedBranch without closing its groups, and I am leaving that as it is. In ADVENT, the click lambda must still be rebuilt only when changedInstance(observer) is true or the slot holds the empty sentinel. I need to check that getEmpty() returns the same object the slot is filled with at first composition. If it does not, the lambda gets rebuilt on every recomposition.

Other composables get the same treatment in the same pass: renderComments, RouteNavigator.Content and BigChip. Their callers pass the same composer object, so it probably works as long as every signature that used ChangeTracker accepts Composer. Any remaining callers that declare ChangeTracker still need a look.

A test should compose the list with one offer for each display type, plus a hidden offer under ClubTier.TCX, and check that nothing throws about unbalanced groups. It should then recompose with the same callbacks and confirm that AdventItem gets the same onClick instance. With a new callbacks object, it should get a new instance. A recomposition with unchanged inputs and the right dirty bits should go through the skip path and keep the earlier output.